In lists of comments and reactions, and in user search results, the profile picture of a user who has none shows whatever image the recycled row last held. That is usually someone else's photo. Rows for users without a picture should show the placeholder image instead.

Right now ReactionViewHolder.bind calls loadImage with just the view and comment.userImage. The extension's own comment says that with no uri, or one that can't be read, the view keeps its image. That only works on first inflation, where the layout's placeholder is still there. Once RecyclerView reuses a row, the old bitmap from another user stays in it. A remote load also used to call Glide only for http schemes, so nothing cleared an earlier download. A late download could land in a row that had since been bound to someone else.

I'm giving the shared loadImage an optional placeholder drawable and always sending the load through Glide, so it clears or replaces the view and cancels any pending request. The BaseViewHolder helper forwards that placeholder. Here I pass R.drawable.ic_preview_placeholder. The comments adapter and the competitor search adapter get the same treatment. A test should bind rows to users that have pictures, then rebind them to users without, and check that every image's drawable matches the placeholder's constantState.